If I finish the food filter's walkthrough and tap apply right away, the filter does not close cleanly. The last walkthrough step is scheduled to appear shortly after the final tap, and it still fires after the filter has gone. Applying the filter straight after its last walkthrough step should simply dismiss the filter and show the food list, with nothing left behind.

For step 3 of the walkthrough, FoodFilterFragment creates a local Handler on the calling thread and posts showResetScreen with an 800 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user applies the filter within those 800 ms, the fragment's view is destroyed, but the runnable still runs. It then touches resetScreen and the prompt views of a fragment that is no longer on screen. That probably breaks the return to the food list.

My fix is to keep one Handler as a field, bound to Looper.getMainLooper() so it does not depend on whichever thread creates it, and to call removeCallbacksAndMessages(null) in onDestroyView before super. Null clears every pending post, which is fine because the walkthrough is the only user. When the view is still alive at 800 ms, the step appears as it does now. A Robolectric test should drive the plan intro, open the food tab and the filter, and tap two food groups so the stored step is 3. It should then apply at once and idle for one second. The check is that food_search_recycler_view is present and btn_apply_filter is gone.